The license screen no longer matches the shared Helper class. Helper has been rewritten with descriptive names for its session values, server settings and common screen setup. The license screen still uses the old short names, which are unclear and hard to follow. Other screens, such as login and dashboard, are being updated the same way. Until the license screen is updated too, the project does not build together. The screen should use Helper's current names and otherwise behave exactly as it does now. That keeps the app buildable and makes the screen readable for whoever works on it next.

The license activity reaches into Helper in several places. For the cf_update_license call it takes the endpoint from `Helper.B()`; every other method uses `_demoUrl`. After a reply it checks `Helper.b` and, when that is false, calls `Helper.Q1(pbcon, ...)` to store a server address. It reads `Helper.H` and `Helper.N` as the company and store ids, both for an emptiness check and to fill the "company_id" and "store_id" entries of a map. It compares `Helper.a_5` with "DEMO" and "FREE". In onCreate it calls `Helper.N1(this)`. Helper now exposes these as `getServiceUrl()`, `useCustomServer`, `saveServerUrl`, `companyId`, `storeId`, `edition` and `setupActivity`. LoginActivity and DashboardActivity already move to `edition` and `setupActivity`, so this file has to follow.

I am keeping this a straight one-for-one rename. Every condition, branch and argument stays as it is: the method-name check that picks the URL, the empty `if` body before the `else` that saves the server URL, the two equals comparisons, and the map keys. I am not tidying these while I am here. The point is that the screen keeps its current behaviour while the names become readable. Any restructuring belongs in its own change.

Some calls keep short names: `Helper.m1`, `Helper.K1`, `Helper.d1`, and the `Helper.d` flag in onCreate. I don't rename them here. They still need a look to confirm the rewritten Helper keeps them under those names; otherwise the build breaks at exactly those spots. I should also search the rest of the project for the old identifiers (`Helper.B`, `Helper.b`, `Q1`, `H`, `N`, `a_5`, `N1`). The same rename probably needs to happen in other activities that are not yet updated.

A test should pin down the behaviour that must not move. The project should compile. The cf_update_license method should go to the Helper service URL, while other methods use `_demoUrl`. When the custom-server flag is off, the default server address should be saved, and when it is on, nothing should be saved. The outgoing map should carry the company and store ids under the same keys as before. And the "DEMO"/"FREE" edition branches should take the same paths as they did with the old field.